The helper class m has single-letter static methods such as I, K, B, C, E, F, G and H. Callers like the map navigation dialog read as m.I(context, "com.autonavi.minimap"), and a reader cannot tell what that checks without opening the helper. The methods should be renamed so each name says what it does, for example whether a package is installed. The helpers' behaviour and their callers' behaviour must stay exactly the same.

In MapNavigationDialog.onClick, each of the three buttons (amap, Baidu, Tencent) decides whether to launch the navigation app by calling m.I with a package name: com.autonavi.minimap, com.baidu.BaiduMap or com.tencent.map. m.I asks the PackageManager for the package info and returns true if the lookup succeeds. Nothing in the dialog says so, and the explanatory comment on the amap case has to refer to "m.I" by its opaque name. Other helpers in m have the same problem. K wraps TextUtils.isEmpty. E builds the local street-view URL. H opens a scenic spot by its type.

I'm renaming the methods in m to descriptive names and updating every caller in the same change, because the old names stop compiling. Here I is renamed to isAppInstalled. I'm keeping the class name m for now, since renaming it would touch even more files. I'm not adding forwarding aliases under the old names. They would keep the unclear names alive.

For this dialog, the three call sites and the comment that mentions m.I need updating. The rest of onClick stays as it is: the toast shown when the app is missing, the Baidu route starting at Application.myLocation, and the Tencent destination labelled 我的目的地. Other files that call B, C, E, F, G, H or K probably need the same edit and still need a look. A successful build plus the existing navigation tests should be enough to confirm nothing behaves differently.